When a campaign is imported and the wizard maps connection points for cells, sub-diagrams or report exports to objects that already exist in the target, the imported campaign's nodes still point at the exported objects. Link nodes, sub-diagram nodes and report-export references should follow the targets the user chose, so the imported campaign ends up wired to the intended objects.

Today the import context in CIImportListener can hand back an item's connection points and seed-list points. Nothing in it answers "which object did the user map this source id to?" The campaign fixup only rewrites treatment and report-export ids, codes and names from what was imported with the campaign. The cell and sub-diagram references keep the exported ids. I want one context method that takes a public type and a source id. It finds the connection point of that type whose getTargetID is set and whose user-defined property "CIConnectionPoint.NodeID" equals the source id. Then it fetches the target through the operation's server, using the meta type from LOHelper.getMetaTypeFromPublicType. It returns the target only when that is an MASmartObjectIOInterface with a different id from the source. Otherwise it returns null, so that an unmapped point, or one that maps to itself, leaves the properties alone.

A fetch failure is logged and the loop moves on rather than aborting. A null point list or source id returns null. The fixup then relinks LinkNodeDataDO, SubDiagramNodeDataDO and report exports, copying _name and _flowId where needed. Tests should cover a point mapped to another object, a self-mapped point, an unmapped point, and a point of the wrong public type.